When enrollment produces a ShowNewCodeViewModel response, the main activity launches a dedicated coroutine object to display the activation code. That launch site should not build a coroutine class of its own. It should call the shared suspend routine for showing the activation code, so the display logic lives in one place and stays scoped to the activity lifecycle as it is today.

In MainEventHandler, the ShowNewCodeViewModel branch, like the EnrollmentViewModelResponse branch before it, launches work on the lifecycle scope of mainActivity through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. For ShowNewCodeViewModel it currently builds a ShowActivationCodeCoroutine, passing mainActivity, the response and a null completion. That ties the call site to how that coroutine body is built. What I want is for the branch to hand launch a block that calls ShowActivationCodeCoroutineKt.showActivationCode(mainActivity, enrollmentViewModelResponse, continuation). The activation-code logic then sits behind a plain suspend function taking the activity and response, which is easier to read and to reuse.

I am keeping the lifecycle scope, the context and the start mode exactly as they are, so cancellation on activity destruction doesn't change. The lambda ignores the scope argument and passes the continuation through. That relies on showActivationCode being a top-level suspend function in ShowActivationCodeCoroutineKt with this signature; I still need to confirm it exists there and that the lambda converts to the Function2 launch expects. The AllowDevicePromptLauncher branch stays as is. A test should check that a ShowNewCodeViewModel response still brings up the activation code view with the response's content, and that nothing runs once the activity's lifecycle is destroyed.